The VPN library's database has nowhere to keep its protocol rules: whether protocol enumeration is available, the full protocol list, the default enumeration rule and the per-geolocation rules. Code already tries to read these from a `vpn_config` table, but the database never creates that table, so the read can only fail and the rules are lost between sessions. The database should create, validate and drop a `vpn_config` table alongside its existing tables. Stored rules should then survive restarts and be observable, and a mismatched schema should be reported like the others.

Today `VpnLibraryDatabaseOpenDelegate` manages three tables: `vpn_stats`, `vpn_protocol` and `connection_config`. `createAllTables` issues their CREATE statements, writes the identity hash `54d715a46bfc0d73a900587786497568` into `room_master_table`, and `dropAllTables` drops the same three. The validation step reads each table with `read(connection, ...)` and compares it to the expected `TableInfo`; on a mismatch it returns a failed `ValidationResult` naming the entity. Elsewhere, a dispatching case runs `SELECT * FROM vpn_config WHERE id = 1`. Nothing in this schema creates `vpn_config`, so on a freshly created database that select can only fail. That is the gap: the read side exists, but the storage does not.

The columns follow from what that query already expects. It reads `id`, `is_enumeration_available`, `all_protocols`, `default_enumeration_rule` and `geolocation_rules`. It turns the flag from a long into a boolean and decodes the other three with kotlinx JSON: a list of strings, an `EnumerationRulePersistent`, and a list of `GeolocationRulesPersistent`. So I declare `id` as the INTEGER primary key, the flag as a NOT NULL INTEGER, and the three JSON fields as NOT NULL TEXT. I could normalise the protocol list and geolocation rules into child tables. But the reader and the new insert adapter both handle them as single JSON strings, and the config is a single row, so extra tables would only add joins and foreign keys for no gain.

The schema pieces have to stay consistent with each other. `createAllTables` gets the new CREATE statement. `dropAllTables` gets a matching DROP so destructive resets clear it too. The validation gets a `_columnsVpnConfig` map whose entries match the CREATE statement exactly: `id` with primary-key position 1, every other column position 0, all not-null, and no foreign keys or indices. Its failure message names `vpn_config(app.config5.VpnConfigPersistent)`. Because the schema changes, the identity hash changes too, to `bb3a690ec231a71da1986b76912667c3`. It has to be updated in three places: the `RoomOpenDelegate` constructor, in both hash arguments, and the `room_master_table` insert. If any one is missed, the database fails its own check. The version stays at 1.

Around the delegate, the read query moves to `QueryDispatcher` case 17 with the entity's new field names, `vpnId` and `enumerationAvailable`. The old dispatching case 6 goes away. A `VpnConfigDao` with an insert and an observing flow gets an implementation whose `INSERT OR REPLACE` writes the JSON text in the shape the reader decodes. Whether the DAO is wired into `VpnLibraryDatabase_Impl`, and whether the entity itself carries matching Room annotations, still needs a look.

There are edge cases. The reader only looks at row id 1 and returns null when no row exists, so observers must handle null before anything is inserted. A missing column or malformed JSON throws rather than falling back. `INSERT OR REPLACE` keyed on `id` keeps one row per id. Installs that already hold a version-1 database with the old hash will meet a hash mismatch, and how the builder treats that, for example with destructive fallback, probably needs checking.

A test should open a fresh database and confirm that validation passes and `vpn_config` exists. It should insert a `VpnConfigPersistent` with non-trivial lists and rules, then confirm that observing returns an equal value, including the boolean and the JSON fields. It should check that observing before any insert yields null. Finally, it should confirm that dropping all tables removes `vpn_config` along with the other three.